After start-up, the device can hang while switching from the splash screen to the mode screen or the screen for a pending measurement. Building that screen while the command processor is still finishing start-up can leave it waiting on the splash screen's set-up, and that set-up waits on the processor to send a command. Neither side ever proceeds. The move from splash to the proper screen should always complete, with no deadlock, and behave as it does now.

Today, inside showProperScreen once startupInProcess is false, the processor builds the screen on the calling thread. It creates either a new ModeScreen when measurementToLoadAfterStartup is empty, or asks MeasurementFactory.getScreenForMeasurementType for it. Only then does it hand the finished screen to EventDispatchThread.invokeLater to load. My understanding is that the caller is startupComplete, which holds this processor's lock. Building ModeScreen can need class set-up that the event dispatch thread is already running for the splash screen. That splash set-up in turn needs the processor lock to send a command. So we get a lock-order cycle between this lock and the class set-up. I still need to look at startupComplete and the splash code to confirm which lock and which class set-up are involved.

The fix is to build the screen inside the Runnable on the event dispatch thread, so no screen construction happens while the lock is held. Making startupComplete release the lock earlier would be a larger and riskier change. The field is set to null before scheduling, and that still has to happen at the same point, because it ends the pending state that dontSendSetActive relies on. So I copy the field into a final local, measurementToLoad, before clearing it, and the Runnable reads the local. The empty-string versus named-measurement branch and the debug logging stay as they are. A test should drive startupComplete while the splash is still being set up and check that the proper screen loads without hanging. It should also check that the named measurement's screen is still chosen after the field has been cleared.